The AI short-text reading flow has no working edit page. The "edit" route still shows the old AIReadingUI, and "detail" and "history" show nothing. The edit screen needs its own top-left back button: if there is a back stack and some input, it returns to the previous page; otherwise it closes the page. Its start button should first tell the host that a new text is about to be read, then open the reading page with that text. The screen must also read the view model's current state fields, so it builds against the present AiHomeViewModel.

ReadTextEditUI is meant to be the edit page. It seeds a TextFieldValue once from the view model's input text, with null becoming empty, and it keeps a remembered handle to the display text. Its Scaffold has a CenterAlignedTopAppBar with a title, a navigation icon built by ReadTextEditTitle, and an actions slot. Below that sit an editable field and an AndroidView holding the voice-input button. Right now it reads displayText and inputText from AiHomeViewModel and calls readTextTitleLambda, navigateToDetailLambda and createVoiceInputButton. It also fills actions with an inline lambda around NavigateBackIconContent. The view model's state now goes by mDisplayText and mInputText, and the reading page is to read mInputText, mWordsDefinition and mSentences as well. So this screen has to move to the same names, or it will not build once it is wired in.

The wiring is the reason to do this now. AiReadingApp's "edit" route should render ReadTextEditUI with the view model, the voice listener, the config and the nav controller. The "detail" and "history" routes should render their screens whenever a view model exists. AiTranslationCallback gains onRequestRewrite(viewModel, text) and onTextAction(text). That means the edit screen's onGoClick can report to the host through a real callback method. In AiDetailEditActivity, that method clears both word-definition flows so stale definitions from the previous text do not carry over.

I fix the references to match the helpers as they now exist. The title lambda comes from ReadTextEditComposables. The actions slot takes navigateBackIconContent(navHostController) directly, so I no longer wrap it in a new lambda. The detail navigation comes from NavigateToDetailLambda, and the voice button factory from CreateVoiceInputButton. The remember(voiceInputListener) key around the factory stays, so the AndroidView factory is rebuilt only when the listener changes.

The screen calls two composables that I define next to it. ReadTextEditTitle is an IconButton whose onClick comes from BackClickHandler(navHostController, viewModel, activity) and whose content is ReadTextEditComposables.backIconLambda. I take IconButton from androidx.compose.material rather than material3. The surrounding reading code already mixes material Text with material3 bars, and this button only needs a click target around an icon. The other composable is readTextEditableField, which adapts the screen's call shape to ReadTextEditableField. It maps isEdit to isEditable and text to contentText, and it drops the second argument of onTextChange. Its onStartRead calls onGoClick first and setIsEdit second. That order matters: the host must clear the old definitions before the reading page opens and starts asking for new ones. I keep this as a thin wrapper instead of changing the screen to call ReadTextEditableField directly, so its named parameters stay readable.

A few edge cases. The activity is null when the context is not an Activity, so the back handler has to tolerate that. I still need to check what BackClickHandler does in that case. onGoClick passes mInputText.value, not the typed content, so the host receives the view model's previous input, which may be null. The interface documents exactly that. ReadTextEditableField itself shows an alert for empty content. It is to start reading whenever the context is an AppBaseActivity, no longer requiring a translation listener. Later changes to mInputText do not reset the field, because it is seeded only once.

A test should check these points. Pressing start with non-empty text calls onRequestRewrite before navigating to the detail route. Empty text does not navigate. The back button pops when there is a back stack and some input, and finishes the activity otherwise. The edit route renders nothing when the view model is null.